The memory game screen does not build against the rest of the project. It calls members that the colour item, image utilities, adapter and grid layout manager do not expose. Because of this, the screen cannot be used to deal cards, refresh the board between rounds or draw its background thumbnail. Its grid should also stay fixed rather than scroll. The screen should compile and use the real RecyclerView API and the project's current model and helper names, the same way the other game screens are being brought in line. Dealing, refreshing, background and scroll locking should all work again.

The activity builds each round by taking `pairsPerRound` colours from `colors`, starting at `colorOffset`. For each one it creates two `MemoryCard`s with ids `i` and `i + pairsPerRound`, and only the second may show text and image. The card construction reads `item.image` and `item.color`. After shuffling, the adapter is refreshed through `adapter.a.a()`. The background thumbnail comes from `ImageUtils.getScaledImageResource`. The nested `NonScrollingGridLayoutManager` calls `super(spanCount)` and overrides methods named `f()` and `g()`. Those names are unclear, and none of them match anything the support RecyclerView or this project's classes offer. `ColorItem` now carries `imageResId` and `soundResId`, and the image helper is `decodeSampledBitmapFromResource`, so this file fails to compile.

The fix is to point every call at the real names. The cards take `item.imageResId` and `item.soundResId`, which are probably the card's picture and the sound it plays. The refresh becomes `adapter.notifyDataSetChanged()`. The thumbnail uses `decodeSampledBitmapFromResource` with the same width and height arguments as before. The layout manager passes `MemoryGameActivity.this` as the context to the `GridLayoutManager` constructor, which needs one, and overrides `canScrollHorizontally` and `canScrollVertically`. I could instead drop the custom layout manager and block scrolling with a touch interceptor. But the class already holds a `scrollEnabled` flag, and overriding the two scroll checks is the normal way to lock a grid. `MatchingGameActivity` is getting the same treatment, so the two screens stay consistent.

The edge cases to watch are these. With `scrollEnabled` false, both overrides return false no matter what the superclass says, so the grid never scrolls. That is the goal. The pairing rule and the `showTextAndImage` flag on the second card of each pair stay as they are. The column and row bookkeeping on the adapter before the refresh is unchanged. Only the notification call is different.

Other places still need a look. `MemoryCard`'s constructor should accept an image and a sound resource id in that order. Any remaining reads of the old `ColorItem` fields elsewhere in this activity also need checking, since only these spots are being fixed here. A test should check three things. A new round produces `2 * pairsPerRound` cards, with ids pairing `i` and `i + pairsPerRound`. The adapter's item count matches after the refresh. The layout manager reports no scrolling in either direction while `scrollEnabled` is false.